Adjustment sliders on the passport photo editor preview need to expose each adjustment's range and its resting value. Today callers cannot ask an adjustment item for its minimum, maximum or untouched value, so sliders cannot be set up or reset correctly.

FilterItem extends AdjustItem, and its constructor takes a name, a FilterHolder, an AdjustType, a min, a max, a resolved value and a trailing seventh argument. It sets origin to 0.0f and value to that resolved value. Nothing records what the value should be when the user leaves the adjustment alone, and min and max can't be read from outside through the item. The preview activity is being reworked to drive adjustments through new handlers, so it probably needs these numbers to configure and reset the slider.

I'll add a public defaultValue field and a static create factory that takes min, max and a default. It builds the item with that default as the starting value and a trailing 0 argument, then records the default. I'll also add final getters for min, max and the default. A factory keeps the existing constructor untouched for other callers. Items built directly through the constructor never set defaultValue, so it stays 0, and that case needs a look. A test should check that create returns an item whose getters give back the given min, max and default, and whose value starts at the default.